The card, settings panel, settings list and screen content builders decide whether to create a new layout node or reuse the current one. That choice reads a flag that does not belong to the active composer, so nodes may be inserted or reused wrongly and compound keys mis-set. Each builder should follow its own composer's inserting state.

In CardLambda, after composer.U(), the code picks between composer.l(factory), which builds a new node, and the reuse path. It also decides whether to call g1.c_2.m with the compositeKey. Both decisions test compose.graphics.O, which is a field outside the composer that is passed in. That field is unrelated to whether this particular composer is inserting. When it diverges, the code can build a node during recomposition, or reuse one during first insertion. It can also write the key unconditionally when the stored value should be compared through composer.G(). The correct source is composer.O, the same object that U, l, G and m operate on.

The same pattern appears in SettingsPanelContent, in both node blocks of SettingsListContent and in both rows of ScreenContent, so I fix them all together to keep them consistent. A test should check two things. On first composition, the key should be set and a new node created. On recomposition with an unchanged key, the node should be reused and m should not be called.